The scope received by the system-UI `DisposableEffect` callback in `GridSystemUiAction` is typed with an unclear short name, `J_2`. That hides that it is the Compose disposable-effect scope. The type should be plainly readable as `DisposableEffectScope`, matching the other effect callbacks across the project.

In its default branch, `GridSystemUiAction` casts its incoming `obj` to `B0.J_2`, calls it `effectScope`, and null-checks it under the name "$this$DisposableEffect". Nothing else in the branch depends on the type name. The unclear name is the only problem: someone reading the code cannot tell that this is Compose's `DisposableEffectScope`. The same cast appears in several other places, including `LambdaDispatcher`, `NavGraphContent` and `p_2`, and they all should move to the named type at the same time so every reference agrees.

I am replacing the `B0.J_2` import with `androidx.compose.runtime.DisposableEffectScope` and changing the cast and the declaration to use it. I am not using a fully qualified name. This file has no other `J_2` in it, and it has no clash like the one in `NavGraphContent`, where `J_2` is still the nav host controller type. The change should not affect behaviour. The other files that use `B0.J_2` as the effect scope still need a look. Compiling the project is the main check, and any existing effect tests should keep passing.